The drawer and About tests pass without showing that a user could actually do what they check. The indicator toggles and the About entry are clicked while the drawer is closed. Speaker-side changes are faked by editing the speaker's button state and posting an internal message straight into the app. I want these tests to act as a user would: open the drawer, touch the controls, and drive speaker-side changes through the speaker itself. They should also check that a second touch turns a toggle off. Otherwise a hidden or unreachable control, or a broken speaker-to-app path, could still pass.

Today `theIndicatorTogglesActOnTheSpeakerAndFollowIt` launches the stage and calls `performClick()` on each indicator (speaker mute, mic mute, axx, vxx) with the drawer shut. `performClick()` calls the listener directly, so the test never shows the views are visible or touchable. To check that the indicators follow the speaker, it clears the mic-mute bit in `rig.speaker.buttonState` and posts message 23 to `bluetoothManager`. That skips whatever the speaker would really send, so the app's handling of a real notification from the speaker goes untested. The About test has the same gap: it calls `performItemClick` on the drawer list and `performClick()` on `indicator_vxx` in the About screen, with neither drawer open.

I'll open the drawer first with `stage.drawerLayout.openDrawer(stage.drawerFrame, false)`. With no animation the drawer needs only a short `SpeakerRig.run(0.5)` to lay out. Then I'll switch the clicks to a touch-based tap from `Screens`, which the sync test will use too. A real touch only lands if the view is laid out and visible, so a control buried in a closed drawer fails rather than passes. I could keep `performClick()` and only open the drawer, but then the test still would not prove reachability. For the drawer list, tapping `getChildAt(indexOf("about"))` checks the row is there and takes touches, which `performItemClick` does not.

For speaker-driven changes I'll press the button on the speaker stub (`rig.speaker.press(8)` for master mute) instead of editing `buttonState` and posting message 23. The app then learns of the change the same way it would from hardware. Master mute was switched on by the first loop, so the press should turn it off, and `indicator_speaker_mute` should no longer be selected. Other tests need the same approach: the megaphone-off setup in `MegaphoneMorphTest` and a new RapidTalk case where pressing the megaphone button twice makes the app read the module again.

The loop should now assert two things per toggle: the speaker's bit is set, and the indicator is selected. After the loop, a second tap on mic mute must clear `HardwareButton.MIC_MUTE` on the speaker and deselect the indicator. That covers turning a toggle off from the app, which the test never did. On the About screen I'll open its drawer before tapping `indicator_vxx`. Then I'll close it before `onBackPressed()`, probably because back with the drawer open would close the drawer instead of returning to the stage, and the test wants the return.

Small risks: `drawer.getChildAt` returns null if the list has not laid out. Running the looper after opening the drawer should settle that. The About drawer is opened without running the looper before the tap, which I'll watch in case the tap misses.